The print settings panel has fields and locals whose names say nothing about their role, and some are misleading. Examples are viewGroup for the copies row, layout for the focus target, rpView for the page-range dialog view, viewSpinner for the sheet selector, and buttonEditText for the copies text watcher. There are also cryptic locals like i, s2, slize, dismaiss and a boolean parameter called start. Anyone reading or changing this panel has to reverse-engineer each one. Rename them so the code reads by intent, with no change to behaviour.

The panel keeps a handful of view references and helpers in fields whose names describe only their Java type. viewGroup is the copies layout that is hidden when hideCopiesLayout is set. layout is the LinearLayout that focusPanel asks for focus. rpView is the inflated page-range dialog that gets reused and detached from its old parent each time the dialog opens. viewSpinner is the sheet selector. buttonEditText is not a button at all: it is the TextWatcher on the copies EditText. Inside methods the same pattern repeats. i holds the 36dp minimum height in pixels, s2 holds the copies text being checked, slize is the difference between pageCount and pageItems.size(), and dismaiss is the back-press result.

None of this is a bug, but it makes the code hard to follow. Nearby comments already have to explain what these things are. buttonEditText in particular sends a reader looking for a button. updatePageButtonText(boolean start) is the worst case. The flag does not mean "start page". When it is true the method ignores the stored range and shows the full range ("1－pageCount", or "0－0" with no pages). So the parameter becomes fullRange, and the comment that explains it is updated to use the new name.

I'm choosing plain renames over restructuring, such as pulling the copies logic into its own class or the dialog view into a helper. The aim is readability with zero risk to behaviour, and every rename is mechanical. New names: copiesLayout, focusLayout, rangeDialogView, sheetSpinner, copiesWatcher, minHeight, copiesText, sizeDiff, handled, fullRange. They fit the terms the existing comments already use: copies, sheet drop-down, page range.

Each field has to be renamed at every use. sheetSpinner has the most: findViewById, setSingleLine, the enable/disable calls in the scope radio listener, the item click listener, both setAdapter paths, loadState's getItemList, setAdapter, setSelection and setText, handleBackPressed, and the isShown check and postDelayed dismiss in onPageSwitched. copiesWatcher must be renamed where it is assigned, where it is first added, and at the remove/add pair in loadState. That pair detaches the watcher so that restoring applyScope.copies does not fire afterTextChanged. If any of these is missed the code won't compile, which is a useful check. The English comment that mentions rpView by name needs updating too.

There are a few things to watch. The fields are package-private or private, so other classes in the same package could reference viewSpinner, rpView or updatePageButtonText by name. I still need to search the package before I consider this done. Callers of updatePageButtonText only pass a positional boolean, so renaming the parameter doesn't affect them. Anything that touches these fields by reflection or string name would break silently, so that search covers strings as well. The minHeight variable is used both directly and shifted left by one for the max height. Only the name changes, and the 36dp base and doubling stay exactly as they are.

Since behaviour must not move, the tests should pin down what the panel does now. Hiding the copies row when requested. Enabling the sheet spinner only in worksheet scope, and disabling the area checkbox in selection scope. loadState restoring the spinner text and selection for each scope. The copies watcher clamping values above 32767 and treating an empty field as 1. The page-range button showing the full range versus a stored 2－4. handleBackPressed returning true only when the drop-down is showing or the copies field is focused. If these pass before and after the rename, it is sound.